The EULA screen's checkbox and accept-button bindings call single-letter methods named `a` on the disposable container and the view-model streams. These names are unclear and unlike the rest of the screen. The bindings should use the regular reactive API names, so the wiring reads plainly and matches its neighbours.

In the binding setup, the checkbox's outgoing path already reads as `disposables.add(RxView.checkedChanges(readTermsCompoundButton).subscribe(viewModel.getConsentChanges()))`. The two return paths do not. One binds `getConsentChecked()` to `RxView.checked`, the other binds `getAcceptEnabled()` to `RxView.enabled(acceptButton)`. Both go through `disposables.a(...)` and `.a(...)`. What `a` does is unclear from the name. In context the outer call plainly registers a subscription in the container and the inner one subscribes a consumer, so I mean `add` and `subscribe`. This matches the neighbouring line and the comment describing the two-way binding.

I am renaming only. The subscriptions and their targets stay the same, so the enabled and checked behaviour should not move. The same kind of `a`/`subscribe`/`add` cleanup is needed in other screens that use these disposable and subscription containers, so they should be done together. A test should confirm that toggling the consent state checks the box, that the accept button follows `getAcceptEnabled()`, and that both subscriptions are held in `disposables` for release.